The matches fetcher still reads the view model through `loading` and builds its own error state, while the other helpers now go through the single `state` flow and shared update path. A failed fetch and a failed force refresh should end in the same error state.

Right now `MatchesFetcher` seeds its first update with `d1_2(viewModel.loading.value, forceRefresh)`. After the sync it reads the filter from `viewModel.loading.value.filter`. On failure it pushes `ErrorStateReducer(e)` itself. `ForceRefreshCoroutine` instead calls `viewModel.handleRefreshError(e)`, so the two refresh paths probably leave the screen in different error states. I'll read both the seed state and the filter from `viewModel.state.value`, the same flow that `CalculateBadges` and the callback now use. Both catch blocks will call one view-model error handler, so the error state is built in one place instead of copied per caller.

Some behaviour has to stay. A `CancellationException` still returns early, before any logging or error update. The filter is still read after the sync, so a change made during the fetch still applies. Tests should check that case. They should also check that a fetch error and a force-refresh error give the same state, and that cancellation leaves no error state behind.